On Android 5.0 and newer, pages opened in the base web screen sometimes load without the user's token cookie, so the site treats the user as logged out on the first request. The token should be present on that first request on every Android version, and behaviour on older devices should stay as it is today. The buy-VIP web screen has the same problem and should be fixed the same way.

Today the method enables cookies and calls the old removeSessionCookie() to clear session cookies. It then writes "token=<value>" with setCookie for the page url. On Lollipop and later that removal runs asynchronously. Because the token cookie has no expiry, it is itself a session cookie, so a removal that finishes late can delete the token we just wrote. The page then loads without it.

On API 21+ I will call removeSessionCookies with a ValueCallback. In the callback I write the token, call flush(), and only then call webView.loadUrl(url). After scheduling the callback the method returns early, so the load cannot get ahead of the cookie. Older versions keep the existing synchronous path, which I leave untouched. For the anonymous class, mToken and cookieManager become final. url and webView are probably already final or fields, but I need to confirm that. I keep the null check on mToken and url inside the callback to match the old path. The risk is the early return: anything after the cookie block in this method is skipped on new devices. I have to read the rest of the method and move anything besides the load into the callback or before the branch. BuyVipWebViewActivity gets the same structure. A test should check that on API 21+ the first request carries the token cookie, and that older versions behave as before.